The camera block's code does several non-obvious things with no explanation. It places the block facing back toward the placer. Its yaw sum is never wrapped. Redstone only takes a shot on a rising edge. The range check works on squared distances. Removal keeps the stored photo when only the state changes. Anyone reading or changing this code now has to rediscover each of these rules, and may easily "fix" one of them by mistake. Please document this behaviour in the code itself, with no change to how the camera works. Do the same for the photo screen block's facing and panel shape.

At present `CameraBlock` places itself with `FACING` set to the opposite of the placer's horizontal direction, so the lens looks back at the person who placed it. `captureEye` pushes the block centre out along the facing by `LENS_OUT`. `captureYaw` adds the yaw offset to `facing.toYRot()`. `neighborChanged` fires a shot through `be.risingEdge(sl.hasNeighborSignal(pos))` and picks the nearest player inside `Config.photoMaxRenderDistance`, comparing squared distances. `onRemove` drops the photo from `PhotoStore` and broadcasts `ClearPhotoPacket` only when the block itself changes. Each of these is a small decision that the code makes silently.

Nothing is broken. The need is that the reasons are invisible. A reader who sees `getOpposite()` could think it is a bug. Someone could wrap the yaw sum or, worse, assume it is already wrapped. Someone could read the neighbour handler as firing on every update. The squared comparison raises the question of whether the bound is inclusive. The `state.is(newState.getBlock())` guard hides the fact that rotating the camera keeps its photo, while screens linked to the position keep the link and simply go blank until a new photo arrives. I want short comments at each of these points. I will not restructure anything, because the behaviour is right and a refactor would risk changing it.

I have to keep each comment accurate. For `captureYaw` I will note the `toYRot` values: SOUTH 0, WEST 90, NORTH 180, EAST 270. I will also note that the sum is left unwrapped, so callers know it can leave the 0 to 360 range. For the distance limit I need to confirm that the comparison in the loop is inclusive before I write that a player exactly at the limit counts. For `captureEye` I will say it serves both the shot request and the camera screen's preview. I should check that the screen really calls it, so the comment doesn't promise shared behaviour that doesn't exist. In `use` I will note that a missing block entity means there are no settings to show, and that the packet carries the current pitch, yaw offset and FOV so the sliders can start from them. In `neighborChanged` I will say that shots run only on the server.

The photo screen block deserves the same treatment. Its `FACING` is the full six-way property, which covers walls, floor and ceiling, and the renderer reads it to place and turn the photo. The `SHAPES` table is easier to follow with one concrete example. UP gives a slab `THICKNESS` thick on the floor of the cell, and NORTH gives one against the south side. `getShape` returns the same panel for both outline and collision, which is worth one line.

Since only comments change, behaviour should not move, and existing tests should pass as they are. Still, the comments become claims, and tests should pin the important ones. Placement should face opposite the placer's horizontal direction. `captureYaw(NORTH, 0)` should equal 180, and the sum should stay unwrapped for large offsets. A second neighbour update while powered should take no shot. A player at exactly the configured distance should be chosen. A state-only change should leave the stored photo in place.